When one plugin's lifecycle class can't be loaded or instantiated, that plugin currently ends up with no activity adapter. Every later plugin's adapter then lines up with the wrong plugin descriptor. A single broken plugin should not shift lifecycle callbacks onto other plugins.

The loop in QuYouSdkManager starts at index 1 of pluginBeans. It reflectively instantiates each getLifecycle_c_name() class and adds the result to iqyActivityAdapters. If Class.forName or newInstance throws, the exception is printed and nothing is appended. From then on the adapter list is shorter than the descriptor list, and every later adapter is off by one relative to its pluginBean. Code that pairs adapters with plugins by position probably dispatches to the wrong plugin. I still need to check how iqyActivityAdapters is consumed. I could track failures with a map keyed by plugin, or skip the descriptor too. Appending a DefActivityAdapter in the catch is simpler, though: it keeps the lists the same length and leaves a harmless no-op in the failed slot.

Edge cases are a missing class, a class without a public no-arg constructor, and a class that isn't an IQYActivityAdapter. The failed cast happens inside the try, so it is caught as well. I should confirm that DefActivityAdapter's methods really do nothing. I should also confirm how index 0 is handled, since the loop skips it, so that the offset between the two lists is still what consumers expect. A test should configure a bad class name in the middle of the plugin list and assert two things: the adapter count still equals the number of plugins processed, and the adapters after the failure still match their own plugins.